When a project is saved, the project number is never used: `saveUpPattenUsage` runs its project/layout join and then throws the rows away, returning an empty list. The controller doesn't call the service at all. The service should return the join rows for the given project, and the endpoint should pass the project number on.

Right now `saveUpPattenUsage` checks the project number. If it is non-null, it builds an `MPJQueryWrapper` that left-joins `optimize_layout` on `project_no` and calls `optimizeProjectMapper.selectJoinList` on the "pp" data source chosen by `@DS`. Then it ignores the result. Every path falls through to `Collections.emptyList()`. The fix is to return the rows from `selectJoinList` directly. I am not collecting them into a new list, so the caller gets what the mapper produces.

The null case still returns the immutable empty list. I'm keeping that as the fall-through return after the non-null branch, because a query with a null `eq` would be meaningless. The Javadoc on the interface and on the implementation needs to describe the new contract. The controller should hand `engineeringId` to the service and log the returned rows, while still answering 200. A test should seed a project with layouts and check that the returned maps carry those layout rows, and that null gives an empty list.